The trade details screen's response handler reaches the same data binding through two differently named helpers on the activity, one for the recycler's layout manager and one for its adapter. Each activity should expose its binding one consistent way, so duplicate helpers can be dropped and callers cannot drift apart.

Today, when the order list response succeeds, `TradeDetailsCallback` stores the list with `setRecords` if it is non-null. It then casts `getBinding` to `TradeDetailsBinding` to set a `LinearLayoutManager` on `tradeDetailsRecycler`. Next it casts `getBindingView` to set a `TradeDetailsAdapter` built from `getRecords`. Both helpers are meant to return the same binding, so having two names is pure redundancy. If one of them ever changed, the layout manager and the adapter could end up on different objects. The same cleanup is happening across the project, with the many `getBindingX` variants on each activity collapsing to one accessor.

I will route both calls through the single accessor that `TradeDetailsActivity` keeps, which is probably `getDataBindingRef`. I will not cache a local variable, because I want to match how the other callers are being aligned. The order of the calls, the null check before `setRecords`, and the adapter's data source all stay as they are. I still need to check the activity for any other callers of the old helpers before removing them. A test should check two things after a successful response. The recycler should have a `LinearLayoutManager` and a `TradeDetailsAdapter` over the stored records. When the list is null, the adapter should still be set, using whatever records were already there.